The constructor of the deleteVisitingCard callback in BusinessCardViewModel takes its live-data argument under a generic name, mutableLiveData. That hides which result stream it feeds. It should be named for what it holds, the card-delete result, like the sibling callbacks, so the code reads clearly.

Today the BusinessCardViewModel$deleteVisitingCard$1 constructor takes a MutableLiveData<JsonObject> called mutableLiveData and stores it in the $cardDeleteData field. The other arguments, activity, businessCardViewModel and cardId, already carry meaningful names. So the one generic parameter is the odd one out, and a reader has to look at the assignment to learn that it is the delete-result stream. The fix is to name the parameter cardDeleteData, matching the field it fills. The same rename is being made across the sibling callbacks, such as addBusinessCard and getBusinessInsightsData, so they all follow one pattern.

Only the parameter name changes. The constructor's type signature stays the same, and so do the parameter order and the field assignments. Callers therefore need no edits, because Java binds arguments by position. There is no behaviour to test. A compile check is enough, plus perhaps confirming that the constructor still stores each argument in its matching field.